Parameter null checks across the app go through a project-local helper, v4.NullChecks, instead of Kotlin's standard runtime intrinsics. That duplicates library behaviour and obscures intent. The checks should use the standard Kotlin null-check calls everywhere, with the same parameter names and the same guarded behaviour.

In GrantPermissionButton's invoke, the Button receiver, weightModifier, is checked with NullChecks.checkParameter under the name "$this$Button" before the skip test on intValue & 17. The same helper is used for constructor and lambda parameters across many classes, such as Watchdog, the view models, SetValueAction and SwitchingProvider. SwitchingProvider also uses checkExpression for the result of retrofit.create. The standard Kotlin intrinsics already cover both cases. I will map checkParameter to Intrinsics.checkNotNullParameter and checkExpression to Intrinsics.checkNotNullExpressionValue, keep every name string exactly as it is, and swap the import.

Keeping the string arguments unchanged matters because they appear in the exception message. What the old helper threw on null still needs a look, so I can't yet say the exception type stays the same. The remaining callers of v4.NullChecks also need a search before the helper goes. A test should pass null as the button receiver and check that a failure mentions "$this$Button". It should also confirm that a non-null receiver, with bits 16 and 1 arranged for skipping, still reaches the skip path.